The badge test that checks red dots across logout and login is flaky. It logs out right after the earlier steps, while HTTP requests sent at start-up and during those steps may still be in flight. A request that reaches the ended session logs the stored user in again, which can bring that user's dots back while the test expects no dots after logout. The test should log out only once the screen has settled and every pending request is answered, so the check after logout is reliable and does not depend on timing.

Right now the test clears the messages dot, asserts that the dot on the row and on the self tab are GONE, and then taps title_back and the unregister entry. It waits for UserLoginFragment and logs back in with "secret22". Nothing waits for the app's own traffic. Requests from the start and from the earlier steps can still be queued or running when the logout happens. From the HttpTask.login behaviour, a request that meets the ended session logs the stored user in again, and that can put the user's dots back. So whether the logged-out state really shows no dots depends on timing.

The fix is a waitFor just before the logout, gated on a check that the HTTP task manager is idle. I reach it through SendTaskManager.getInstance(activity).getFactory().getHttpTaskTypeHandle().getConnectManager(). It needs reflection on ThreadPoolManager's private fields, because I don't want to add test-only accessors to app code. "Idle" has to cover three stages. mTasking must be null, meaning nothing has been handed on. The asyncTasks LockLinkedList queue (getQuene) must be empty, meaning nothing is queued. The threadPool ThreadPoolExecutor must report getActiveCount() of zero, meaning nothing is running. Checking only the queue would miss a task already taken off it but still executing. A fixed sleep would be slow and still flaky.

If a field is renamed, the test should fail loudly and not quietly pass. So any ReflectiveOperationException becomes an AssertionError. The explanatory comment before the logout grows to say why the wait exists. No app code changes. What the test pins down is unchanged: dots clear on tap, the logged-out state shows no user's dots, and logging in again restores this user's question dot. It now just reaches the logout from a settled state.